ScaleView reports a width through two separate callback interfaces, one for size changes and one for scale changes, even though both deliver nothing more than a single int. Anything that wants both callbacks, like the avatar section's size listener, has to implement two interfaces that do the same thing. The dp-to-pixel helper it uses is also now referred to under a different utility name elsewhere in the project. Please fold the two callbacks into one listener type so callers implement a single method, and bring ScaleView in line with the shared dimension helper.

ScaleView holds two listener fields. sizeListener is called after measurement with getMeasuredWidth(). The height is read there but never used. scaleListener is installed through setOnScaleChangeListener and is called from the resize path with finalW, but only when notifyListener is true. Both invoke updateSize(int), so the two interface types are the same one-int callback under different names. AvatarSizeListener already shows the cost of this: it implements both and picks the meaning of the int with a mode value. The size-limit constants are computed once at class load through the dp helper, from 64 and 256 dp.

I'm merging these into a single interface in app.scale whose one method, onChanged(int), receives the width. I considered making one interface extend the other, but that would keep two names for one contract without any benefit. I'll keep the field name scaleListener and the setter name setOnScaleChangeListener so callers only need to change the type they implement, not how they register. The notifyListener flag has to keep working exactly as it does now. The avatar code passes false so that applying the size from the container callback doesn't call back into its scale mode and loop. The dp constants need to keep the same values and only switch to the DimensionUtils helper.

Every implementer of the old interfaces has to move to the new one. AvatarSizeListener is one, and it also moves from the aspect ratio's value field to its ratio field. Other implementers probably exist and need a look. Tests should check that the measure path passes the measured width to onChanged, that the scale path passes finalW only when notifyListener is true, and that the avatar's max height still comes out as width divided by the ratio.